The bottom input dialog no longer compiles. It calls the toast helper in a receiver style that the rest of the code is moving away from, and it sets the bottom sheet's skip-collapsed option under a property name that does not resolve. It needs to build again and behave as before.

Right now the confirm handler shows its empty-input message with `"输入内容不能为空".showToast()`. Other dialogs and activities are switching to the plain call form `showToast(message)`. In VideoPlayActivity, a nullable errorMsg now needs `?: ""` before it is passed in, so the helper in utils probably takes a non-null String. I'll use that same call form here instead of bringing back a String extension, so there is only one way to show a toast. The second break is `isSkipCollapsed`. BottomSheetBehavior's accessors appear to be getSkipCollapsed/setSkipCollapsed. The getter has no "is" prefix, so Kotlin exposes the property as `skipCollapsed`.

Behaviour should not change. Only a truly empty string is rejected, input made only of spaces still reaches the listener, and the sheet still hides without stopping at the collapsed state. The other dialogs that used the receiver form are already getting the same fix. A check should cover three things: the project compiles, tapping confirm with empty input shows the toast and keeps the dialog open, and swiping down dismisses the sheet in one step.